The scan test in ConnectionJobsTest assumes that scanning goes through the KCT watch SDK. It checks for "kct scanDevice true/false" in the watch log. Scanning for this device should run through the MS SDK on the platform Bluetooth adapter. The test must check that path so it guards the real scan flow.

The current scanStartAndStopRunThroughTheScanSdk test calls scanStart and scanStop through the host. It then asserts that the watch log holds "kct scanDevice true" and ends with "kct scanDevice false". So it pins scanning to the KCT SDK. But the scan method belongs to Essential 1, and the MS SDK scans through the Android BluetoothAdapter, not the KCT watch. Checking the watch log for a KCT call therefore tests the wrong layer. I'll leave a short comment in the test saying so.

I'll still assert that both calls return true. After start, Robolectric's shadow of the default adapter should have exactly one LE scan callback, and exactly one "scanStartResponse" should have been sent. After stop, the callbacks should be empty and at least one "scanStopResponse" should exist. Using exact size 1 on start catches double registration. On stop, a non-empty check tolerates repeated responses. The test probably needs imports for shadowOf, BluetoothAdapter and assertFalse.